The payment screen no longer matches the current definitions of the order and payment API calls. Those calls now use different parameter names, so the named arguments the screen passes for the transaction id, the wallet or cash choice, the Razorpay payment id, the preferred date and time, the user type, and in the Razorpay path the payment method, points, points discount and buy-now flag no longer line up. The screen needs to call these endpoints again with the same values it sends today, so that ordering still works for wallet, cash, points and Razorpay payments.

The payment screen builds its order requests through the API interface using Kotlin named arguments. It passes `transactionid`, `utilized_wallet_amount`, `razorpay_payment_id`, `first_time_only_date`, `first_time_only_time` and `user_type`. The Razorpay success path also passes `paymentOption`, `points`, `applied_points_discount_amount` and `buy_now`. The wallet choice is always the same expression: "wallet" when `isWalletUsed == 1`, "cellula_cash" when `isCashUsed == 1`, and an empty string otherwise. The user type comes from the "user_type" preference.

The cause is that the service methods these calls target now declare different parameter names. They have `transaction_id`, `internal_getaway`, `payment_id`, `preferred_date`, `preferred_time`, `hyper_local_type`, `payment_method`, `utilize_points`, `points_discount` and `is_buy_now`. In Kotlin a named argument has to match the declared parameter name exactly, so the old names stop this file from compiling. The sibling payment and cart screens are already moving to the same vocabulary, for example `internal_getaway` in place of `wallet_or_cash` or `cash`, and `hyper_local_type` in place of `user_type` or `entity`.

Two fixes suggest themselves. I could rename the interface parameters back, or add overloads that keep the old names. Both would split the project between two naming schemes that the other screens have already left behind. So I rename the arguments at each call site here and leave the values untouched. The leading arguments of these calls are positional: the auth token, address id and promo code, and in two of the calls also the split points, the points discount and the buy-now flag. Kotlin allows positional arguments before named ones, but their order must still match the declaration, so I need to confirm that these methods keep their leading parameters in the same order. The code-29 request for payment details changes only its wallet argument.

One value does change. The wallet and cash flows currently pass `transactionid = null` and `razorpay_payment_id = null`, and I intend to pass empty strings instead. The renamed parameters are probably non-nullable `String`, and an empty string fits them. This is not only cosmetic. With form-encoded fields a null is usually left out of the request, while "" is sent as an empty field, so the backend may see a difference. I still need to check how the server treats an empty transaction id and payment id for non-Razorpay orders.

The Razorpay path keeps sending `"${createOrderData.transactionDetails?.id}"` as the transaction id and `paymentID` as the payment id. If `transactionDetails` is null, that interpolation still yields the literal "null", which the renaming does not address. The comment about the failure path stays accurate. An empty payment id is still sent under code 230, which `getApiResponse` has no branch for, so a failed payment never opens the order-placed screen.

A test should capture the outgoing requests for the wallet, cash, points and Razorpay flows. It should check that each field holds the value it held before: the wallet-or-cash string for each of its three states, the date and time, the "user_type" preference, "razorpay" as the payment method, the points and discount values, and the is-buy-now value with its "1" fallback. It should also pin down that the non-Razorpay flows send empty strings for the transaction id and payment id, and that the request codes 29, 30 and 230 are unchanged.